The composite intraday (fenshi) view can only draw today's minute trend, the leading-index trend, or an extended multi-day history chart. Users who pick a past trading day have no way to see that single day's intraday line in this view. The view should be able to take a historical single-day minute series for a security and draw it in place of today's line. When fresh same-day minute data arrives afterwards, the view should go back to showing today's line without needing any extra reset. An extended trend, if one is set, should still take priority.

Right now the view picks the series to draw in one accessor. If extendedTrend is set, that wins. Otherwise useIndexTrend chooses between indexTrend and minuteTrend. All three are kept as fields, and each setter stamps the ItemKey on its data and updates pointCount from size2(). A historical single-day minute message has nowhere to go. Putting it into minuteTrend would conflict with the types, and later code probably relies on minuteTrend being the live packet (priceScale comes from getPriceUnit there, for example). So I'm adding a separate historyTrend field, typed as TimeSeriesBase, and a setter that accepts a StockMinuteHistoryMessage and the key. It sits in the selection chain after extendedTrend and before the index/minute choice.

The setter sets useIndexTrend to false. That way, once the history field is cleared, the view drops back to the minute trend and not to a stale index trend. It also sets pointCount from the history data. The rule that today's data replaces history is handled in setTrend: it clears historyTrend whenever a new minute packet is accepted. I chose this over a separate clear method because callers then cannot forget to reset. Null data or a null key returns early, the same as the other setters. StockMinuteHistoryMessage needs to be a TimeSeriesBase, which is worth confirming in the protocol package. The code that fetches history and calls the setter lives elsewhere and still needs to be wired up.

Tests should check four things. After a history set, the accessor returns the history series and pointCount matches its size2(). A later setTrend call brings back the minute trend. An extended trend still takes priority over history. A null argument leaves the current state unchanged.